The class that loads the level data is named FontLoader, yet it has nothing to do with fonts. It holds level letters, level keys, the word lists for each level and the word descriptions. The misleading name confuses anyone reading the level scene, the hint and help logic, or the tests. Rename it for what it holds, with no change in behaviour.

Right now every caller goes through FontLoader.load(context) and FontLoader.getInstance(). Through that instance they use getLevelLetters, getLevelKey, getWords, getWordsFor, getWordDescription and getLevels. The level scene's showHelp, showHint and showWordInfo call them, and so do the play, saved-progress and level-rules tests. None of this is about fonts. The name is a mislabel, and it makes readers hunt for font code that isn't there. I am renaming the class to LevelData. Adding a wrapper or an alias would leave two names for one singleton, so a plain rename is better.

The public methods keep their names and signatures. Call sites only swap the class name and the import, and the logic stays as it is. That covers the defensive copy of the getWordsFor result in showHelp and showHint, and the check against description_error_message. I still need to sweep the whole project for FontLoader references, including the activity or the application startup code that calls load. The existing tests are the check here. PlayTest should still seed found words from getWordsFor and compare hint messages against getWordDescription("and"). LevelRulesTest should still get a score balance whose length matches getLevels().size().